The run info screen has two shortcomings. First, the location service that works out the user's city and weather before a run only starts late, so that information isn't ready when the user gets to a run. It should start as soon as the app already holds fine-location permission. Second, the run calendar's day marks go wrong. Each time run records load, marks from earlier loads stay behind, and a calendar that is already open doesn't show the fresh marks until it is rebuilt. The marks should always match the latest server data.

In InfoFragment, the block that calls getRunRecord() and getCalendar() never starts RunService. The service is what locates the user ahead of a run. I want it started right after that block, but only when PermissionUtils.hasSelfPermissions reports ACCESS_FINE_LOCATION as granted. Starting it without the permission would only fail inside the service. I won't trigger a permission prompt from this screen. If permission is missing, the service simply doesn't start here. That is also why the check lives at the call site and not inside the service. Starting an already-running service again is harmless, so calling it on every pass through this method is fine.

The calendar problem sits in the callback that parses the "day" array. The code appends entries to the shared tmp list but never resets it. Each response therefore adds to whatever is left from earlier loads, and stale days stay marked. I'll clear tmp before the loop. That also covers the case where the array is null or empty: the marks should drop to nothing, not keep the old ones. Clearing must happen outside the array check for that to work. Once tmp is rebuilt, if lpDatePicker already exists, I'll push tmp into DPCManager via setDecorBG. Then I'll call setDate with the current year and Calendar.MONTH + 1, because the picker counts months from one. The null check covers a response that arrives before the picker is built. In that case the picker should probably pick up tmp when it is created, but I still need to confirm that.

Tests should check three things. Two consecutive responses leave only the second response's days marked. An empty "day" array clears the marks. With fine location granted the service is started, and without it nothing is started.